The list screen runs four background queries, for the day, week, month and all records. After each one it closes the cursor but leaves the database helper open, so connections pile up as views are switched. Each query should release its database connection once it finishes reading.

In each of the four query threads in `List`, the code walks the cursor into `dataArray`, `weekArray`, `monthArray` or `allListArray`, calls `cursor.close()`, and then posts a `Message` to the handler. The `dbHelper` that provided the database is never closed. Repeated refreshes therefore probably leave database references open and can lead to leaked-connection warnings. The simplest fix that matches the existing style is to call `dbHelper.close()` right after `cursor.close()` in each block, before the message is sent. The data has already been copied into the lists by then, so nothing after that point needs the database.

I am not moving to try/finally here. That would be more robust when an exception is thrown mid-read, but it would change every block, and the current code already closes the cursor inline. I still need to check how `dbHelper` is scoped. If it is a shared field and not a local in each thread, one thread could close it while another query is still running. A test should switch between the four views quickly and confirm that no leaked-database warnings appear and that the lists still fill.